FaceCaptureSession no longer builds against the reworked capture code around it. FrameSource now declares setOptions(ExifData) and process(Bitmap, Face). The session still overrides the old method names and calls the old names on StateEstimator and the frame listener, and its constructor still takes the old options type. I want the session brought in line with the current interfaces so the SDK builds again. Its behaviour must not change: the same check order and statuses, the same CAMERA1 pause and resume rules, and the same cropped-face handling.

Today FaceCaptureSession overrides FrameSource methods that no longer exist. It has setExifData, processFrame, getCroppedFace, getBrightness, getDescription, setLevel and setCapturing. The interface now has setOptions taking ExifData and process(Bitmap, Face). The other overrides probably moved to getBitmap, getScore, getName, setBrightness and setFlashEnabled, but I still need to check that against the interface. Each @Override has to carry the new name and keep its body. The numbered dispatch switch at the top calls these methods too, so cases 2, 5, 7, 8, 9 and 10 need the new names, or the file still won't compile.

The collaborators changed as well. StateEstimator now has advanceClock instead of isTimedOut and advanceSecondaryClock instead of canResume. It has storeSample for the EXIF data, storeError and setHandler for the face value and crop, setFrameWeight for the level, getSessionN for the score, and commitState instead of reset. The crop wrapper is now PixelHistogram, the analysis result is ScoreSnapshot, and the listener callbacks are onStop and onStart. I'll map each call one to one. A null face still clears both estimator values and croppedFace, and the CAMERA1 branch still stops or starts the listener under exactly the same conditions as before.

The three image checks need care. The old estimator asked isTooBright, isTooFar and isTooClose. The new one has isReady, isStable and isSettled, which probably state the passing condition. So I negate each one and keep the order: no face, then TOO_BRIGHT, TOO_FAR, TOO_CLOSE, then the position check. If I got the isReady polarity wrong, every good frame would be reported as too bright, so a test has to cover this.

The camera-API flag is a small cleanup. Right now analyze gets isCamera1(), and afterwards markCameraApi writes nonLegacyCamera = cameraApi != CAMERA1 on the result. buildSnapshot takes the boolean, so I pass cameraApi != CameraApi.CAMERA1 straight in and drop the synchronized helper. I should confirm that the argument buildSnapshot expects really means non-legacy and not camera1, since the old call passed the opposite value. Also, markCameraApi's javadoc would be left sitting above isTimedOut, so I'll fold that note into a comment at the call site.

In the constructor, the Options.FontSource parameter becomes SessionConfig. The old code made two dispatch calls, first fetching a Feature from the FontSource and then a Boolean from that Feature. SessionConfig resolves the enabled flag itself, so that becomes one SessionConfig.dispatch on the config. The unboxing of the result stays, so a missing value still fails fast at construction time. I need to check that the keys I pass select the enabled-flag accessor and not some other field.

Tests should cover these things. With no face, the status is NO_FACE and getBitmap returns null. Each failing estimator predicate gives the right status, and only the first failure is reported. When all predicates pass and the position check is off, the status is READY. On CAMERA1, losing the face while capturing calls onStop and leaves pendingResume alone. A timeout sets pendingResume, so the next faceless frame outside a capture calls onStart. Outside a capture, process returns null. The snapshot's non-legacy flag is false for CAMERA1 and true for other APIs. Finally, the constructor throws when the config has no enabled value.